The run map screen misbehaves in three ways. Pressing the run button before an ECG device is connected starts or resumes a run anyway, with no device and whatever interrupted state was last saved; it should say a device is needed and begin only once one connects. When a run has several prescriptions, every one after the first ends early instead of lasting its full duration. In Wi-Fi mode, the socket keeps retrying its connection after the screen is closed. I want all three fixed and covered by tests so they stay fixed.

Today `onStartRun` does one thing: it copies `RunState_back` into `RunState`, hides the start panel, shows the stop button and sets `isRun`. That copy only makes sense when resuming after `stopRun`'s negative button has parked the run in state 7. Pressed at any other moment it drops in whatever `RunState_back` happens to hold, and it never checks `isConn`. So the button has to refuse with the `not_conn_ble_device_hit` toast while no device is connected, call `startRun()` for a fresh start, and restore `RunState_back` only when `RunState` is 7. I prefer this to hiding the button until connection. Tapping it early should explain what is missing, and the device connecting is what actually starts the run.

The short prescriptions come from the switch branch of the timer. After the switch countdown it loads the next `sportData`, calls `initSportParam()`, which resets `RunState` to 2, and then forces `RunState = 4` to skip warm-up. But `sumTimes` keeps the warm-up value `initSportParam` gave it. The first prescription arrives through `changtoRun`, which counts up from 0, so later segments start partway through. Setting `sumTimes = 0` right after forcing state 4 gives each segment the same starting point. The backup activity class has related problems in the same area. It reads the next item from `Constant.sportDataArrayList` instead of `sportDatas`, and its start path never sets the resting count-down. I will align it too so the two copies do not drift.

The Wi-Fi leak is in `EcgScoketService`. When a connect attempt fails, the connect thread closes its socket and calls `connectionFailed()`, which probably launches another attempt. `stop()` replaces `mConnectThread`, but a thread already inside its failure path does not know that and retries anyway. I will make the retry happen only when `mConnectThread == this`, checked under the service's monitor so it cannot interleave with `stop()`. A similar ordering issue exists in `onCreate`. `isWifi` is set before `ecgScoketService` exists, and the timer thread reads `isWifi`, so it could briefly see Wi-Fi mode with no service. I will create the service first and set `isWifi` after.

For tests, the existing multi-prescription test already records the sequence of phases. I will also count ticks per phase and assert that phases 1 and 3, the two prescriptions, each last 60 ticks for `sport(60, …)`. The second one is exactly the count that currently comes up short.

A new test starts the screen unconnected and clicks `btn_run`. It checks the latest toast text, then picks the "ECG" device and waits until both `isConn` and `isRun` are true with `RunState` at 2. To confirm the run ended cleanly, it stops through the dialog and checks the activity is finishing.

The Wi-Fi test needs a port where nothing listens, so every attempt fails and retries. I take one by opening and closing a `ServerSocket(0)` and point `Constant.REMOTE_SERVER_SOCKET_PORT` at it. I set the search-type preference to Wi-Fi, build the activity with a one-item `sportDatas` extra, and assert `isWifi`. I let it retry for a short while, then pause, stop and destroy it. Finally I listen on that port myself with a one-second accept timeout: any accepted connection means an attempt outlived the screen, and a `SocketTimeoutException` is the pass. Another process could grab the port in between, but that is unlikely enough for a unit test. The test changes a static constant, so it should set the port itself rather than depend on its default.